Comparing a customer with a copy of itself should report "nothing updated" even when it has no deal value, whether that value is null or the text "null". Today such a customer apparently does not equal its own copy. This breaks E4's rule that an unchanged record counts as not updated.

E4 decides that nothing was updated by checking whether the edited Retailer equals a copy built with the copy constructor. A customer with no deal value probably breaks that check. Retailer.equals probably compares deal_value in a way that fails when the value is null, for example by parsing it as a number or by not handling null on both sides. The text "null" may also be parsed or normalised differently between the original and the copy. I still need to read equals and the copy constructor to see exactly where it goes wrong.

I want the fix inside Retailer's comparison of deal_value rather than a special case in the E4 caller, so that every user of equals gets the right answer. Null and "null" should both mean no value. Two such values should compare as equal, and neither should throw. For each of null and "null", the test builds a Retailer with a name and that deal value set, and checks that it equals its copy. The assertion message names the failing case.